Several test classes each repeat the same few lines to wait until no network request is still running before continuing. They do this in tearDown and after switching screens. The copies depend directly on the Retrofit service generator and OkHttp, so any change to that setup means editing every copy. I want a single shared way to wait for idle network, so the tests stay short and the wait behaves the same in all of them.

In the tickets test, tearDown and the test that leaves the tickets screen for the wallet each cast ServiceGenerator.retrofit().callFactory() to OkHttpClient and call waitFor until the dispatcher's runningCallsCount() is zero. The news test does the same after moving to the wallet. A new Wi-Fi test also needs to drain pending requests after leaving the screen, before it checks that late answers are ignored. A fourth copy is a sign the pattern belongs in TestSupport. TestSupport already provides waitFor and the shared backend stub, so I'll add a static method there that does the wait, and document that the responses then run on the main looper. Callers still have to idle the main looper themselves, as they do now.

I considered having the helper also idle the looper. I decided against it: tearDown only needs no request left in flight to carry over into the next test, and the other callers idle explicitly after the wait. Folding the idle into the helper would change what tearDown does. Once the helper exists, the tickets and news tests no longer need the ServiceGenerator and OkHttpClient imports, and TestSupport gains them. Behaviour should stay the same, so the existing assertions, such as the wallet fragment being shown, are the check.